This serializable class imports its encoder, decoder and generated-serializer types from kotlinx.serialization packages. The rest of the codebase takes those types from other packages, so this class no longer lines up with it. It should compile and serialize against the same types the sibling classes now use.

Right now the class imports CompositeDecoder, CompositeEncoder, Decoder and Encoder from kotlinx.serialization.encoding, and GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. The other @Serializable classes in the project, such as CalendarListResponse, are moving those same six names to L5 and M5. What those short package names mean is unclear. If this class keeps the old paths, its serializer probably will not match what the rest of the code passes in.

The body refers to these types only by simple name. Repointing the six imports therefore leaves the serializer logic untouched, which is simpler than fully qualifying each use. Some imports stay where they are: KSerializer, UnknownFieldException, SerialDescriptor, LongSerializer and StringSerializer remain under kotlinx.serialization. Whether those still resolve and fit the new types needs a look. The same import switch has to reach every other generated serializer. A test should check that the module compiles and that an instance, including its Long and String fields, survives an encode/decode round trip.